Some spots in PlaylistManager hold a value in a local variable that is assigned once and read straight away. In the load-completion callback the computed load state passes through a temporary before it reaches loadState. In the playlist export loop each M3U entry is stored in a variable before being added. These add noise without making the code clearer. Inline them, and keep behaviour exactly the same.

In the load-completion runnable I compute defaultLoadState with the nested ternary: nonzero value with stations gives 0, nonzero with none gives 3, zero gives 2. Then I copy it into loadState and use the temporary nowhere else. In the export routine, m3uEntry is declared at the top of the block and reassigned on every loop pass that is not skipped, only to be passed straight to m3uList.addEntry. Neither variable adds meaning the surrounding code or comments do not already give, so I assign the ternary directly to loadState and construct the M3uEntry inside the addEntry call. I also drop both declarations.

Order of evaluation is unchanged. The ternary is still fully evaluated before loading is cleared and the listener fires. The name still has commas stripped before the entry is built, and null and incomplete stations are still skipped first. The explanatory comment above the load-state assignment stays. The same kind of tidy-up fits the other files touched alongside this one.